The 4x3 clock configuration screen still casts every findViewById result explicitly, for example (ImageButton) and (TextView). Newer tooling flags these casts as redundant. The sibling configure activity and the view-type adapter are getting the same cleanup, and this screen should match them so the warnings go away and the code reads consistently, with no change in behaviour.

In AnalogClockConfigure_4x3, findViewById calls are wrapped in explicit casts. This happens when the left and right ImageButtons and the ViewTypeGallery are fetched, when the slash TextView is looked up inside the gallery's selection callback, and when the OK Button is fetched in setButtonListener. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and draw lint noise. I drop the casts and let the declared variable types drive inference. I'm not adding a helper or changing the declared types, because plain inference is the lightest fix and matches what I'm doing in AnalogClockConfigure and ViewTypeAdapter.

The generic findViewById probably needs compileSdk 26 or later. I should check the build configuration before relying on it, because with an older target the bare assignments won't compile. The gallery field is assigned the same way, so its declared type has to stay ViewTypeGallery for inference to work. Runtime behaviour should be identical: inference still inserts a checked cast, so a wrong view id fails just as it does now. No new test is needed beyond confirming the project builds and the screen still shows the "n / count" counter and the buttons as before.